The carver filler-block setup wraps each biome's surface configuration in an explicit cast to ConfiguredSurfaceBuilder, and imports that type only for the cast. The cast and import probably keep this file from compiling against the current game and mod-loader APIs, and they add noise even where they do compile. Make the setup build cleanly without them. Behaviour must stay the same: the same stone block plus the top and under blocks of the_ocean, the_sewers and sync_biome should still be added as blocks the world carver may replace.

Inside registerFillerBlocks, the code builds a set of replaceable blocks. It starts with TheFezModModBlocks.FEZ_STONE_BLOCK. For each of the three mod biomes, the_ocean, the_sewers and sync_biome, it looks the biome up in ForgeRegistries.BIOMES. It follows m_47536_().m_47821_().get() to reach the surface configuration and casts that result to ConfiguredSurfaceBuilder. From there it reads two block states through m_74770_() with m_6743_() and m_6744_(), and takes each state's block with m_60734_(). The method names are unclear, but the two calls per biome appear to be the top block and the under block. Later, inside enqueueWork, these blocks are merged into the carver's replaceable set.

The cast is the only reason ConfiguredSurfaceBuilder is imported. It is probably either redundant, because the getter already returns a type with m_74770_(), or it no longer resolves against the game version we now build with. Either way it is the problem. The fix I want is to remove the cast from all six expressions and drop the import. That leaves the method chain untouched, so the same values flow into replaceableBlocks. The item registration helper has a matching redundant (Item) cast around new BlockItem, and I'm removing that at the same time for the same reason.

Another option would be to keep a cast and point it at whatever type the getter now returns. That just swaps one hard-coded type for another and breaks again on the next API shift. Letting the compiler infer the type from the getter is simpler and ties the code to the actual method signatures, not to a class name. I'm also not restructuring the six near-identical expressions into a loop here. That would widen the change beyond getting the file to build, and it is easy to do separately if wanted.

I need to check that get() really returns something on which m_74770_() is callable without a cast. If it returns a wildcard or raw type, removing the cast could turn a compile error into a different compile error rather than fixing it. I'll also confirm that nothing else in the file still uses ConfiguredSurfaceBuilder before deleting the import. The other imports, including Biome, WorldCarver and Vec3, stay as they are. The enqueueWork block that extends the carver's replaceable set is unchanged.

The first check is simply that the file compiles. A runtime check should pin down what ends up in the carver's replaceable set after common setup. It should contain FEZ_STONE_BLOCK and the top and under blocks of each of the three biomes. It should also still contain whatever the carver allowed before this handler ran. Loading a world and confirming that carvers still cut through the mod's surface blocks in those biomes would show that behaviour is unchanged.